The shared text-measurement object on the game class is called `textRenderer`. That name is misleading. Callers use it to lay out a string and read its width and height, and only sometimes pass it to `font.draw`. The field should have a name that says it holds a reusable text layout, so code that measures text reads clearly.

Today `AnimalFusionGame` exposes a public `EffectRenderer textRenderer` and creates it after the font scale is set. Almost every use follows the same pattern: call `setText` with the font and a string, then read `width` or `height`. Examples are padding from the height of "0" in `TextFrame` and `MenuButton`, label boxes in `ShopPanel`, and diamond icon placement in `GameScreen`. The object acts as a glyph layout, not a renderer, so I am renaming the field to `glyphLayout`. The `EffectRenderer` type stays the same because other code probably depends on it, and renaming the type would be a much larger change.

Since the field is public, every reference has to change in the same step. That covers `FontTest`, `LoadingScreen`, `ShopPanel`, `TextFrame`, `GameScreen`, `MenuButton`, and probably other places I still need to search for. Nothing in the behaviour changes. Compiling the project and running `FontTest` should be enough to confirm the rename.